On the mixtape details screen, the header takes its background colour from the cover art. Nothing checks that the mixtape's title, artist, info line and the collapsed-toolbar title stay legible on that colour. Against some covers, white or dark text could disappear. The Explore test should confirm the header names the mixtape and that its text reads on whatever colour the cover produces.

The Explore test currently opens a mixtape and waits until a MixtapeDetailsFragment shows "Slow Roll" and "Bayou Lights". It stops there. It never looks at the header, which gets its colour from the cover asynchronously. I want to extend that test rather than write a new one, because the fragment is already on screen at that point. The cover palette probably loads after the tracks do, so I wait until layout_mixtapedetail_info has a ColorDrawable background, with its own timeout, and then read that colour.

I assert that the title text is "Concrete Gold". Then I run the four text views through Host.readableOn, which applies the 4.5:1 WCAG contrast threshold and composites the text colour over an opaque background. The collapsed title belongs in the loop because it sits on the same colour once the toolbar collapses. The player's info band test makes the same check, so the helper is shared. If the app's text colours are fixed, a cover that gives a mid-tone colour would make this test fail. That failure is intended.